The game invite panel reads its cached data version under the gift list's key, not its own. If the gift list has been loaded first, the game list's server update can be wrongly skipped. The panel should compare against the game list's own cached version so fresh games always appear.

Right now loadGames in GameInviteDialog shows the database games first and then asks the server. Before the server list replaces them, it checks that the server's version is non-empty and differs from DataVersion.getCache("gift"). That key is the gift list's. When the gift panel has already stored a version equal to the game list's, the check sees no change, and the panel keeps the stale database list. The fix is to use the "game" key in both the lookup and the doc comment. The replace-only-on-new-version rule and the silent fallback on failure stay the same. I still need to check where the game list's version gets written, and make sure it is stored under "game" too, or the comparison stays meaningless.

A test should open the gift panel first so the shared version is cached, then open the game panel from the chat menu. It should assert that both server games appear in the grid, and that tapping one sends an invite the friend receives.